Every test setup that needs the app's access key repeats the same nested startup steps (server address, then the key) and waits with its own timeout: some 5 seconds, some 10. A few signal failure differently. I want one shared step on the test host that every suite calls, with a single wait and a single failure message.

Today each suite's setup, whether Issue8Base, Issue9ScenicTest, Issue10Steps through Issue15Steps, or Issue12RoutesTest, builds its own flag array. It calls HttpManager.INSTANCE.getServerUrl, runs soskey in its success callback to set the flag, and polls AppHost.runUntil. The copies differ. Most wait 5000 ms, while Issue14Session and Issue15Steps wait 10000. Issue10Steps and Issue11Ui throw a bare AssertionError where the others use assertTrue. AppHost already owns backend(), app() and runUntil, so it is the natural home for this step.

I'll mirror the start screen's order in AppHost and take the longer 10000 ms wait, so the suites that used 5000 gain slack rather than lose it. The failure callback of getServerUrl stays a no-op, so a server-address failure still shows up only as the "access key" timeout. AppHost needs the HttpManager, Unit and assertTrue imports. Each caller's setup shrinks to one call, and its now-unused imports should be checked. Existing suites passing through this shared setup is the test.